Sharing a status image from the full-screen image viewer does not work properly. The receiving app gets a bare filesystem path parsed as a Uri and usually cannot open the picture. Sharing should hand over the image in a form the chosen app can actually read.

Right now shareImage in SingleImageView builds an ACTION_SEND intent with type image/jpeg. It puts Uri.parse(this.currentPath) into EXTRA_STREAM and opens a chooser. That Uri is just a raw path with no scheme. A receiving app is handed something it probably cannot resolve or has no permission to read. I'll switch EXTRA_STREAM to a content Uri from the app's FileProvider under the authority getPackageName() + ".provider", built from new File(currentPath). I won't keep a file:// Uri, because recent Android versions reject those across apps. The provider authority and its paths configuration probably need declaring, so that still needs a look. The same fix applies in the other share screens, and the class comment should say share sends the file rather than the path.

A test should pin the chooser's ACTION_SEND intent, the image/jpeg type, and that the EXTRA_STREAM Uri actually serves the bytes of the current page's file.